Several names in the database handler and nearby classes are misleading or misspelled, and that makes the code harder to read and review. The static database field carries a prefix that matches nothing in the project. Local variables contain typos such as "forecas" and "county". A list of watch ad entries is named as if it held watch face IDs. A few methods use placeholder parameter names such as arg0 or ccontext. I want the names to say accurately what they hold, with no change to behaviour, so future readers aren't misled.

In DatabaseHandler, the single Database instance is stored in a static field called nsDatabase. initDatabaseInstance always assigns a new Database to it and then calls addDataToDB. The synchronized getDatabaseInstance creates the instance only when the field is null. Nothing about the "ns" prefix matches the rest of the class, so I'm renaming the field to plain database. It is private, so only those two methods touch it. The comment noting that the field is assigned before seeding still applies as written, because I'm keeping the order of assignment and seeding exactly as it is.

The forecast parsing builds a list named forecas_list, which is a typo. It gets a Forecast_DayInfo added on each pass of the day loop and is then assigned to _ForeCastJsonInfo.list. I'm renaming it forecast_list in all three places. The comment that an empty day array yields an empty list, not null, remains true, since the loop and construction don't change. In the current-weather parsing, county_name holds the country code read from the sys object. It is misleading enough that someone could think it refers to a county, so it becomes country_name both where it is read and where it is assigned to sys.country.

In addWatchAdToDB, the result of parseWearWatchAdFile is an ArrayList<WatchAdInfo>, but the variable is called list_watchface_id. That name suggests a list of IDs and a different feature. I'm renaming it to list_watch_ad_info. The null check, the size-greater-than-zero check, the delete-then-insert sequence and the preference update all keep their current form. I could also rename other JSON locals such as json_forcast_byday_array, or the KeysStringHandler constants. I'm leaving them alone because the constants are probably referenced from many files, and widening the rename would make this pass riskier than a readability cleanup justifies.

The same cleanup reaches a few other classes. In BatteryManager, the local holding the Database result is called _DatabaseHandler, which wrongly suggests it is the handler class itself, so I'm renaming it to _Database. The ViewPager listeners in TutorialRenderer and WearShowCaseRenderer use arg0 and similar names. I'm giving them the meaningful names position, positionOffset, positionOffsetPixels and state. TutorialRenderer's renderTutorialInfo takes a list named as upgrade info when it holds TutorialInfo items, so that parameter becomes list_watchface_tutorial_info.

In DWAD09_Builder, initBuilder takes a parameter called ccontext. Renaming it to context shadows the field, so the assignment has to become this.context = context. That is the one spot where a careless rename would silently change behaviour, because a plain context = context would assign the parameter to itself and leave the field unset. Other builders may share the same pattern and still need a look.

None of this should alter behaviour, so the main check is that everything compiles and that no reference to the old names is left behind. Public method names and signatures in DatabaseHandler don't change, so callers elsewhere are unaffected. A useful test would be one that initializes the builder and asserts its context field is non-null afterwards, to guard the shadowing case. Beyond that, the existing forecast and weather parsing tests should still produce the same list contents and country value.